In SyncRequestsUseCase, the injected AcceptContactRequestUseCase is stored under the name syncRequestsUseCase. That is the class's own name, so the code reads as if it calls itself. Give the dependency a name that matches its type, so the sync flow is easy to follow and review.

SyncRequestsUseCase takes a ContactsRequestProviderContract and an AcceptContactRequestUseCase. In its execute chain it saves the fetched InvitationResponse list through doOnSuccess. Then, in flatMapCompletable, it calls execute(Unit) on the accept use case. The trouble is the constructor property name. It is called syncRequestsUseCase, so the call reads like recursion, and someone reading it could easily think the class invokes itself. I'm renaming it to acceptContactRequestUseCase, after its type. I'm not doing a broader restructure, because nothing in the behaviour is wrong. Only the name misleads.

The rename is purely textual. The type, the position in the constructor and the Rx chain stay the same, so nothing changes at runtime. One thing still needs a look: any caller that passes this argument by name in Kotlin would break, and I should search for syncRequestsUseCase = to find them. Positional call sites and generated factories are unaffected. The same cleanup is also giving proper names to related factories and provider fields. A test that verifies saveRequests runs before the accept use case's execute would keep passing unchanged.